GLRendererManager exposes several read-only values as Java-style getter functions: getEglContext(), getEglCore(), getMajorCameraSurfaceWidth() and getMajorCameraSurfaceHeight(). From Kotlin this reads awkwardly and goes against the language's conventions. These values should be exposed as idiomatic Kotlin read-only properties, and what each one returns must stay exactly the same, so Kotlin callers can write manager.eglContext and Java callers see the same getter names.

The manager currently has four small getter functions. getEglContext() returns glThread.eglCore?.eglContext, getEglCore() returns glThread.eglCore, and the two size getters return majorSurfaceSize?.width ?: 0 and majorSurfaceSize?.height ?: 0. Each value is derived, not stored. So I'll turn them into vals with custom get() bodies, named eglContext, eglCore, majorCameraSurfaceWidth and majorCameraSurfaceHeight. A backing field would capture a stale value, because glThread.eglCore and majorSurfaceSize change over the lifecycle. The getter body has to be re-evaluated on every access, as the functions are now. The 0 fallback when there is no surface size stays the same.

Inside the class, the loop that calls render.onSizeChange must switch to the property names. Because Kotlin compiles these properties to getEglContext(), getEglCore() and so on, Java callers probably compile unchanged. Kotlin callers elsewhere in the project that use the function-call syntax will break, so I still need to find and update them. I should also check that no member named eglCore or eglContext already exists in this class, since that would clash with the new properties. A test should check that both width and height return 0 before a surface size is set, and the actual dimensions after. It should also check that eglCore and eglContext are null before the GL thread creates its EglCore, and reflect it afterwards.